Our DTOs use several different field-name annotations: JsonFieldName from two packages, plus an unclear c_2 annotation. The model classes should all use Gson's standard SerializedName so that JSON field mapping is consistent and the classes work with Gson-based parsing.

ConfirmationEmptyDto marks each field with @field:JsonFieldName and imports it from json. It maps actionButtons, analytics, backNavigation, description and heading to JSON keys of the same names. Sibling models do the same with json.JsonFieldName or serialization.JsonFieldName, and ConsentDto uses an annotation with the unclear name c_2. Because the annotation varies from class to class, it is hard to be sure which one the active serializer actually honours. I want every model on com.google.gson.annotations.SerializedName.

For this class the job is a straight swap. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reflects. I keep every key string exactly as it is, so the wire format does not change. The same swap goes across the other DTOs, including enums such as WatchlistOperation and the Java MarkBillAsReadRequest. The Gson dependency probably needs to be checked in every module involved. A test should deserialize a sample payload into ConfirmationEmptyDto and assert that all five fields are filled, with description included.